Payment transfer types can only express how long a payment pending authorization stays valid as a bare number, implicitly days, stored in a single integer column. Administrators want to configure this expiration with other units too, the same way other time-based settings in the system already work. Separately, from a payment type there is no way to see which member, user-management and admin products grant it as an external payment. That makes it hard to list or validate the products that depend on a type, for example before removing or changing it. Both gaps should be closed on the payment type entity.

Today PaymentTransferType stores authorizationExpirationPeriod as an Integer mapped to the authorization_expiration_period column. Its Javadoc says it is "the days after which a payment pending authorization expires", so the unit is fixed at days. The class already imports TimeInterval from org.alnovel.entities.utils, and the query type has QTimeInterval paths such as minTimeBetweenTransfers. So the project already has an embeddable amount-plus-field interval for durations. Using it here is more consistent than adding a second integer column for the unit.

I will make the field an embedded TimeInterval. I override its "amount" and "field" attributes to authorization_expiration_amount and authorization_expiration_field. Without overrides they could clash with another embedded interval in the same table. The getter and setter change type to TimeInterval, and the Javadoc now says "period" instead of "days". This breaks every caller that reads or writes an Integer: services computing the expiration date, DTO mappers, and the query type. In QPaymentTransferType the QInteger path becomes a QTimeInterval path. That path needs initialization the same way minTimeBetweenTransfers gets it, which I still need to confirm in the constructor. The schema also needs a migration that turns each existing integer into an amount with a day unit. Otherwise configured expirations are lost. Null must still mean "no expiration", so the migration has to leave null as null rather than create an empty interval.

For the reverse links I add three inverse @ManyToMany sets. They map myExternalPaymentTypes on MemberProduct, externalPaymentsAsUser on UserManagementProduct, and systemToUserExternalPayments on AdminProduct. Each gets a getter and matching SetPath entries in the query type. Because they use mappedBy, the product side keeps owning the join tables and no new tables are needed. I should check that those owning property names exist exactly as written on the product entities. I leave out setters so the inverse side is not edited by mistake. While here, I mark isEnabled with @Override, since the superclass declares it.

Tests should cover three things. A type saved with an authorization expiration interval reloads with the same amount and unit. A null expiration stays null. Querying each of the three new collections returns the products that reference the type. The expiration-date calculation for pending payments should also be checked with a non-day unit.